The start screen has a slot for a native ad, but there is no coverage saying how it should behave. When no ad is served, the slot must stay hidden so the screen does not show an empty frame. When an ad is served, it should appear with its headline, body and call-to-action. The text should use the colour configured remotely for native ads, and the button should use the configured button colour. Parts the ad does not supply, such as an icon, a star rating or an advertiser, should stay out of sight. Without a test, the ad can silently break the screen's look.

The start screen tests already drive ad behaviour through the StandIn fake. Setting StandIn.fill decides whether ads are served, and SplashActivity holds remotely configured values. The fake has no way to hand back a particular native ad, so a test cannot check what the flNativeAds container shows. I need a settable StandIn.nativeAd. AppTest's resetAds should clear it to null next to fill = false, so one test's ad never leaks into the next. The screen code presumably reads SplashActivity.nativeTextColor and nativeBtnColor. That wiring, and how StandIn delivers the ad to the loader, still need a look in the other files.

I'll write one test that covers both states. The first state has no fill, so flNativeAds must be GONE. The second state sets the two colours and fill = true, plus an anonymous NativeAd with headline, body and call-to-action, where icon, star rating and advertiser return null. I build the ad in the test instead of giving the fake a default ad, because the null fields are the edge cases I care about. With a fixed default ad they could never be null.

The test should pin several things. The container is VISIBLE. Headline and body carry the served text, and both use the parsed text colour. The call-to-action reads "Install" and has a ColorDrawable background in the button colour. For the missing parts, I'm asserting what the layout should do: icon and stars go INVISIBLE, which keeps the row's spacing, and the advertiser goes GONE. If the binding code hides them differently, it has to be brought into line. Comparing against Color.parseColor avoids hard-coding the integer values.